The multicycle path dialog still builds and casts to the old multicycle path creation dialog and calls its setEndpoints method. The editor panels it depends on have been renamed and reshaped across the constraint UI. This dialog has to follow so it compiles and prefills endpoints as before.

Right now MulticyclePathDialog.createConstraintPanel returns a MulticyclePathCreationDialog. setEndpoints casts constraintPanel to that type and forwards from and to through its setEndpoints method. The editor classes are being renamed across the constraint dialogs. The multicycle editor is now MulticyclePathCreationPanel2, and it takes endpoints through setValues(from, to). FalsePathDialog and the clock dialogs make the same kind of swap, so this file should match. I keep the public setEndpoints name on the dialog so callers don't change. Only the construction and the cast move to the new panel type and method, and the constructor arguments (mainView, this, false) stay as they are.

The Javadoc on setEndpoints names the panel type, so it has to be updated too. The precondition still holds: the cast only works if constraintPanel came from createConstraintPanel, and the call on it fails if it is null. A test should check that setEndpoints on a dialog whose panel exists puts from and to into the new panel's fields. It should also pin down that a null panel still fails.